The nested loop that counts how many fetched topics are already selected is hard to read. Its locals are named topicModelBean1, itemlist1, itemlist2, topicBean1 and topicBean2, so it is unclear which list is the current selection and which is freshly fetched. Readers want names that say each list's role, with the counting behaviour unchanged.

Right now, for each TopicModelBean in topicModelBeanList, the code walks every entry in currentSelectList. It then compares the item lists of the two beans pairwise by getId() and increments selectedCount on each match. The numbered names hide which side is which. itemlist1 comes from the selection and itemlist2 from the bean being iterated. The same goes for topicBean1 versus topicBean2. I want to rename them selectedModelBean, selectedItemList, fetchedItemList, selectedTopic and fetchedTopic so the intent reads directly. I am calling topicModelBeanList's contents "fetched" as my reading of where that list comes from, and that is worth checking against the code that fills it.

This is a pure rename. The loop bounds, the loop order, the == comparison on getId() and the increment all stay exactly as they are, so selectedCount comes out the same. I am deliberately not restructuring, for example into an id set lookup. That would change performance characteristics and needs its own review. Whether == is right for the id type is also a separate question. All the renamed variables are local to this block, so nothing else needs updating. Existing behaviour tests for the selected count, if any, should still pass unchanged.